HttpClientPoolProvider depends on opaque helpers, di.core.c_2 and di.core.g_2, which make it unclear what contract the provider implements and what check its return value passes through. It should use the standard Dagger factory interface and the standard provides null-check, matching the other providers.

Right now HttpClientPoolProvider implements c_2<ClearableCache>. Its static provide method wraps ConnectionCacheFactory.Companion.createCache(okHttpConnectionPool, loggingHttpClient, httpClient) in g_2.d. Neither name says what it does. The sibling providers (ApiServiceProvider, AltApiServiceProvider, RetrofitProvider and others) are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one should do the same, so the whole package reads as ordinary Dagger-generated factories. I'm swapping the interface and the wrapper call. I'm not introducing a local helper or keeping the di.core imports, because the standard Dagger types already express the contract directly.

The argument order must stay exactly as it is. Both ConnectionCache parameters share a type, so only their position tells createCache which one is the logging client. The Javadoc already warns about this. The unshown files that refer to c_2 or g_2 probably need the same migration, and that needs a check. A test should confirm that provide passes the arguments through in order and that a null from createCache is rejected by the precondition.